The hotel booking screens read the chosen check-in date, check-out date and number of nights from shared application fields with meaningless names such as intY, intZ, intB, intC and intD. Reading or changing the booking flow means tracing back what each one holds. These shared values should have names that say what they mean, and behaviour should stay exactly the same.

Today the hotel detail screen fills its start-date, end-date and night-count labels from MyApplication.intY/intZ, intB/intC and intD. The search click listener writes these statics when the user starts a search. It copies startYear, startMonth and startDay into intX, intY and intZ, endYear, endMonth and endDay into intA, intB and intC, and the computed stay length into intD. The bill screen reads the same fields to show the dates, to compute the total as nights times room price, and to build the yyyyMMdd start_date and stay_day request parameters. Nothing is broken. The opaque names are the only problem.

I rename the fields in MyApplication to hotelCheckIn/CheckOut Year/Month/Day and hotelStayNights. I keep them as static ints rather than passing them through intent extras, so the data flow does not change. Every reader and writer has to switch to the new names, and I still need to check the files not listed here for leftover references to intX through intD. The compiler catches any I miss. A test should pin the displayed strings and start_date padding, for example 2024, 3 and 7 becoming "20240307".